The sticker panels in the picture editor depend on the application object to look up each sticker's thumbnail and full-size resource, but the sticker code still reaches it through an accessor, App.c(), that the application class no longer offers. As things stand, the sticker model cannot be built, so the four sticker sets cannot load. I want all four sets to load again, each thumbnail paired with its full-size image exactly as before, using the same application object that the other helpers use to reach resources and context.

StickerModel fills four lists lazily, one per sticker set. Each list comes from a loop over a numeric range: 1 until 40, 1 until 38, 1 until 24 and 1 until 29. For each index it builds a StickerModel from two resource IDs. The first is a thumbnail in "mipmap", named like tzhmxiao%02d. The second is a full-size image in "raw", named like tzhmda%02d. Both are resolved with resources.getIdentifier and the package name, and both calls go through App.c().

The application class now exposes itself only through a companion getInstance(), marked @JvmStatic and backed by a lateinit instance set in onCreate. No c() exists any more, so every reference here fails to resolve. ToastUtil already uses App.getInstance() as its Context. The fix that matches the rest of the code is to call getInstance() in all sixteen places in this file, for both resources and packageName.

I thought about adding a c() alias to App so this file could stay as it is. I decided against it, because keeping two names for the same accessor would only spread the old spelling. I also thought about passing a Context into StickerModel. That would change every caller, and the lists are built inside the class, so the application object is the natural source.

On edge cases, getIdentifier returns 0 for a name it cannot find. A missing thumbnail or raw file would quietly give a zero ID rather than fail. This change does not alter that, and the ranges and name formats stay exactly as they are. The lists are also built when first accessed, so this code must not run before App.onCreate has set instance. Otherwise the lateinit throws. That is probably fine, since stickers are only requested from a screen.

Other files that still call App.c() need a project-wide search, and they should be updated the same way. A test, likely through the Robolectric Screens helpers, should confirm three things: each of the four lists has the expected number of entries, every icon and checkIcon ID is nonzero, and each ID matches the name it was looked up by.